In MapTileCalculator, the third state field and constructor parameter is named `mapView`, but it does not hold a map view. Its value is a callback that receives the new latitude, longitude and zoom after a pan, so `map.f(...)` reads as if the map were changing itself. I want the field, the parameter and the local variable named after what they hold, so the pan-to-coordinates path is easy to follow. Behaviour must stay exactly the same.

Right now the calculator reads the pan offset from the center state and scales it. It works out a world pixel x and y, then turns y back into a latitude through the atan-of-sinh step. It then calls `f` on whatever `mapView.getValue()` returns, passing latitude, longitude and zoom. That value is cast to `F2.f_2`, a three-argument function, so it is a listener for the moved position and not a map object. Calling it `mapView` and the local `map` hides that it reports the result outward. I'll rename the field and constructor parameter to `onMoveState` and the local to `onMove`.

The alternatives are to leave a comment or to change the type. A comment doesn't fix the call site, and changing the type would be a behaviour change. A plain rename keeps the constructor order and types, so callers passing positional arguments are unaffected. Any code that reads the public field by name will still need updating, so I'll search for other uses of `mapView` on this class. The math, the constants and the callback arguments stay as they are. A test should confirm that a given pan and zoom still invokes the callback with the same latitude and longitude as before, including that y at half the world height gives latitude 0.